The slider click listener carries clutter that makes it harder to read. Each branch reads a constant from its owning activity into a local that is never used. The audio call also casts the player to a type it probably already has, which needs an extra import. I want this noise gone, with click behaviour exactly as it is today for both the main screen and the slider details screen.

Today the listener switches on `kind`. In case 0 it casts `owner` to `MainActivity` and copies `MainActivity.NO_FLAG` into `noFlag`, which nothing reads. The default branch does the same with `SliderDetailsActivity.DEFAULT_POSITION` into `defaultPosition`. That branch then takes `itemNotify`, builds `itemId + ".mp3"`, and calls `play` on `player.getValue()` after an explicit cast to `AudioPlayer`. The cast is the only reason the `AudioPlayer` import exists. Both locals are dead stores. Reading a static of an activity class that is already in use should have no visible side effect, so deleting them is safe to do on its own.

Dropping the cast only works if `player` is declared as a lazy holder typed to the player class, so that `getValue()` already yields something with `play`. I still need to check that declaration before I remove the cast. If it is untyped, the cast has to stay or the field type has to be fixed instead. Everything else stays the same: the null check on `itemNotify`, the `throwUninitializedPropertyAccessException("itemNotify")` path, the file name format, and the `SliderPlayerListener` wiring. A test should confirm that a click in the details screen plays `itemId + ".mp3"`, and that clicking with no `itemNotify` set still throws.